When a UserBean is broadcast, for example after a login or profile refresh, every day page of a recipe plan for a non-VIP user gets blurred, the first day included. The first day should stay visible as a free preview, the same way it is when the page first loads.

Right now the UserBean handler registered with Messenger in CookFoodViewModel sets isVisibleBlur to !userBean.isVip(), so it ignores which day the page shows. The existing comment already says this differs from the fragment's setData, which never blurs the first day. So a page starts correct, and any later UserBean broadcast blurs day 0 for non-VIPs. The view model has no idea which page it belongs to, and that is the real cause.

I'll add a public int position to the view model, filled in by the fragment, and make the handler use position != 0 && !userBean.isVip(). That matches setData instead of creating a second rule. The fragment still needs a look so it sets position before any broadcast can arrive. Since the default is 0, an unset value would leave the page unblurred. A test should send the current user through Messenger after the pages load and check that day 0 stays clear while day 1 stays blurred.